The chart's lambda file in B1 still presents the live kline effect as one of its own lambdas, through an alias to the stream class and a mention in its header. It should describe only what B1 actually defines, so readers aren't pointed at a misleading name.

Today B1 declares a top-level `typealias LiveStreamEffect = app.state.KlineStreamer`. Its header comment lists four lambdas: the live kline effect (KlineStreamer, kind 1), the timeframe's initial state, the clear dialog's confirm button (kind 9), and the chart screen's restart block (kind 3). B1 does not define the effect itself; it only renames a class from elsewhere. With the surrounding renames (the vm state is now read as `vm.scanner` and cast to `MarketScanner`, and `StateSetter` becomes `SettingUpdater`), the alias looks like leftover indirection that can point at a stale name. I'd rather drop it than retarget it, since an alias to another package only makes the stream effect harder to trace.

So I remove the alias and trim the header to the three remaining lambdas: `StateInit`, the confirm button and the restart block. Any code that still refers to `B1.LiveStreamEffect` would stop compiling, so I need a project-wide search and to point each user at the class directly. The chart screen's stream effect should keep its keys (symbol, timeframe string and ready flag). A check should confirm the build still compiles and that the effect still restarts when those keys change.